Panels across the UI build their grid layouts with a project-specific constraints class, LayoutConstraints, even though each call passes exactly the arguments the standard GridBagConstraints constructor takes: grid position, span, weights, anchor, fill, insets and padding. This extra type makes the layout code harder to read, ties every panel to a wrapper that adds nothing visible, and gets in the way of removing it later. The wanted outcome is that the panels use the standard Swing constraints directly, with every component keeping the same placement, spacing and resize behaviour it has today.

In AutoFillPanel the layout puts the table's scroll pane at the top, spanning three columns with vertical weight and BOTH fill. Below it sits a row with a spacer panel that takes the horizontal weight, then the select-all and fill buttons anchored NORTHWEST with 12-pixel top insets and a 6-pixel gap before the fill button. Each constraint is a LayoutConstraints whose argument list matches the java.awt GridBagConstraints full constructor one for one. So I can switch the constructed type and keep every argument unchanged. GridBagConstraints is already referenced here for its anchor and fill constants, so it is probably already imported.

I am swapping the constructor rather than touching the layout manager. The containers in the related panels still call setLayout(new ConstraintsGridBagLayout()), and that stays as it is. I still need to confirm that ConstraintsGridBagLayout accepts a plain GridBagConstraints as the constraint object. If it only recognises its own type, components would lose their placement at runtime without any error. I also need to check whether LayoutConstraints overrides or adds behaviour, such as defaults or cloning, that the standard class lacks. If it does, the swap is not neutral. Once no panel refers to LayoutConstraints, its import in this file becomes unused and should be removed.

The same mechanical change applies to DestinationPanel, the connect dialog's button, progress and input panels, and ChangePasswordPanel, along with the other files. A search should show no remaining uses. A test should build each panel and assert that the constraints reported by the layout for key components, such as the scroll pane's gridwidth and weighty and the fill button's insets, equal the values used today. A visual check of resizing would also catch a layout that silently ignores the new constraint type.